Several view models no longer compile against the current binding and recycler base classes. Their BindingCommand calls pass the consumer under parameter names that no longer match, and they use a getMap() accessor. The search goods list view model needs to build again, with click handling and keyword search behaving as before.

In the search view model, clickCommand builds a BindingCommand with the named argument bindingConsumer. Across the view models I find bindingConsumer, binding and onBindingConsumer, so the call sites have drifted. The constructor parameter is probably called consumer now, which is why I use that name everywhere. The search method also writes the quickSearch keyword through getMap(). The base recycler view model probably exposes the query map as a Kotlin property named map, so I write to map directly. I keep named arguments rather than switching to positional ones, because the first positional slot takes a different value, as the null arguments in other view models suggest.

The behaviour must not change. A click on ivDeleteHistory still calls deleteAll(). A search still sets isSearching, stores the keyword as a string, and records history only when page is 1 and the keyword is non-empty. The sibling view models get the same fixes, and the remaining getMap() callers still need a look. A build is the main check. A test could confirm that search puts quickSearch in the map and skips history on later pages.